Code in the app reaches MMKV stores through several different accessors. AccountManager and a few other classes go through StorageManager.getInstance().getMmkv. Others use KeyValueStore.openStore or MmkvUtils.getMmkv. Having three entry points for the same job makes it hard to tell how a store is opened. It also makes it hard to change that behaviour in one place, and it ties the account code to a basis utility that the core base module is meant to own. All MMKV access, starting with the account user-info and account-info cache, should go through one shared core-base accessor, with unchanged keys and store names.

Today AccountManager opens its MMKV store in four places. These are cacheUserInfo, cacheAccountInfo, getUserInfo and getAccountInfo, and each calls StorageManager.getInstance().getMmkv with a decoded store name. The cached user and account JSON is written under keys built from a decoded prefix plus a value derived from the device id. getUserInfo uses deviceId.hashCode() and getAccountInfo uses HashUtils.hashString(deviceId). Other classes do the same work differently. RequestDeduplicator and AdFrequencyLimiter also use StorageManager. PendingInstallTracker and AppLaunchStore use KeyValueStore.openStore, and PrefsStore uses MmkvUtils.getMmkv.

The need is consolidation rather than a behavioural bug. I'm moving every caller onto the static MmkvHelper.getMmkv in com.telmeno.core.base.utils. A static call fits the existing call sites. It also drops the singleton hop through StorageManager, which is probably only a thin wrapper around the same MMKV lookup. That wrapper role is an inference, so I need to check that MmkvHelper.getMmkv opens stores with the same mode and root directory as StorageManager's getMmkv. If it doesn't, the cached UserInfo and AccountInfo would silently read as null after upgrade. I could keep StorageManager and point it at the helper instead, but that leaves two names for one operation, which is what I'm trying to remove.

In AccountManager the change is narrow. I swap the import and replace the accessor in the four methods. Store names, key construction, JSON serialisation and the SessionUtils.setUserId call all stay as they are. RequestDeduplicator guards its result with a null check. AccountManager's getUserInfo and getAccountInfo call pref.getString with no such guard. So I should confirm whether MmkvHelper.getMmkv can return null, for example before MMKV is initialised. The rest of the project still needs a search for remaining StorageManager, KeyValueStore and MmkvUtils references. Only after that search can those older accessors be considered for removal.

A test should pin down round-tripping through the new accessor. That means cacheUserInfo followed by a fresh getUserInfo returns an equal UserInfo, and likewise for AccountInfo. It should also check that data written earlier under the StorageManager path is still readable with the same store name and key, so existing users keep their cached account state.